In the prescription list that groups issued prescriptions by consultation, each group header shows only the drugs and the void action. A doctor cannot see which department the prescription was issued under, or the patient's sex and age. Each group should show the department the doctor is certified in, the patient's sex in Chinese (e.g. 女), and the age with 岁, such as "45岁".

At present the prescriptionGroups test builds its consultation with the consultation("张三") helper. That helper probably creates a patient with no sex, no age and no certification record for the doctor. The rows it checks only assert drug names such as 拜新同 and 格华止, and then tap tvVoidPrescription. To cover the new header fields, the test needs real data behind them. So I add the patient through PatientData.addPatient on the store, set sex to "FEMALE" and age to 45, and add a certification record with section "内科" under the doctor's id in CertificationData. Then I create the consultation directly through ConsultationData.create, with that patient's id, "GRAPHIC" and a complaint of 头晕.

On the production side, the group row layout needs sectionView, patientSexView and patientAgeView. The adapter has to look up the doctor's certification section and the patient's archive entry. It maps FEMALE to 女, probably MALE to 男, and adds 岁 to the age. I still need to check what shows when there is no certification record or no age; an empty view is better than "null岁". The test pins the first group's three texts exactly: 内科, 女 and 45岁.